When an application starts in JavaFX mode, an uncaught exception should still pop up the error alert that reports it. Today the default uncaught-exception handler always hands the report to the Swing event dispatch thread, even when init was told the app is JavaFX. The JavaFX alert it builds then never appears, so crashes go unreported to the user. The handler should open the alert on the right UI thread for the mode chosen at init, and a test should guard this.

Right now DEFAULT_UNCAUGHT_EXCEPTION_HANDLER wraps the report in a Runnable and always passes it to SwingUtilities.invokeLater. The report builds a dialog, and this class uses JavaFX types such as Alert and Button. So in a JavaFX app the work runs on the EDT instead of the FX application thread, and the alert probably fails. Any exception inside the report is swallowed on purpose, so the failure stays silent. Common.init already takes a flag telling whether the app is JavaFX, and a javaFX field is what the handler can read.

I keep the Runnable as it is but store it in a local variable. Then I dispatch it with Platform.runLater when javaFX is set and with SwingUtilities.invokeLater otherwise. Swing apps keep the current behaviour exactly. I could always use Platform.runLater, but that would break apps that never start the FX toolkit, so I branch on the flag init already records. The Javadoc needs to describe both paths.

The test needs the toolkit running. Platform.startup throws IllegalStateException if it has already started, so I catch that. The test calls init with the flag true, fires the handler directly, then polls Window.getWindows on the FX thread until a window shows up or the tries run out. It asserts that something was shown. In a finally block it resets init to false and hides the windows it found, so other tests are not affected.